The province list code builds its greenDAO queries with classes and fields whose names are unclear (`h_2`, `j_2`, `b_2`, `a.a(...)`). A reader can't tell what a query does without tracing those types. The same pattern appears in the sync, alarm and recording code. I want these queries written against greenDAO's own query-builder, property and where-condition types, so they read as ordinary greenDAO code. Behaviour must not change: the cities returned for a country and the per-city count of visible active radios stay the same.

In `ProvinceRepository` the city list is loaded by constructing an `h_2` directly over the `ProvinceDao` and adding the `CountryId` filter through `builder.a.a(..., new j_2[0])`. The radio count per city does the same over the `RadioDao`. It declares the `VisibleByGenre` property as `b_2` and combines `Active = true` with `radioBuilder.h(visibleByGenre.c(), visibleByGenre.a(Boolean.TRUE))`, which the comment describes as "visible by genre or have no such flag". It then filters on `ProvinceId` and reads the count via `radioBuilder.c().c()`. The logic is fine. The problem is purely that the types and entry points don't say what they are.

For the city query I obtain the builder with `dao.queryBuilder()` and use `where(...)`, which is probably exactly what the old constructor plus empty-array `a.a` call amount to. In the radio count I obtain the builder with `radioDao.queryBuilder()` and retype the locals to `QueryBuilder`, `Property` and `WhereCondition`, but leave the other calls alone: `a.a`, `h`, `c()`, `a(...)` and `c().c()`. Rewriting the OR/null condition and the count call in the same step would raise the risk of silently changing the visibility rule. The sibling files (`SyncManager`, `AlarmListViewModel`, `Mp3ConversionTask`) get the same import and type migration, and in `AlarmListViewModel` and `Mp3ConversionTask` some calls are also rewritten to `where`, `or`, `orderAsc` and `list`, so the whole codebase moves together. Raw `QueryBuilder` types stay raw, as the old code was.

Edge cases to keep intact: the all-cities entry is still prepended only when the country has cities, and cities whose count is not positive still follow the existing `count <= 0` branch. A test should check that a country with cities returns them plus the all-cities entry, and that an empty country returns nothing extra. It should also check that the per-city count includes only active radios with `VisibleByGenre` true or unset for the given `ProvinceId`.